Messages in the expression classes are looked up in the shared message catalogue by bare numbers: 0, 1, 2, 3, 4, 6 and 11 in the implementation class, and 8, 9, 10, 12, 14, 15, 16 and 17 in Expression. Nobody reading a call site can tell which message it produces, and if the catalogue is renumbered, these calls would quietly pick up the wrong text. Every message lookup in these classes should refer to its message by a meaningful name, so each call site says what it reports. The resulting message text and behaviour must not change.

Today every error path in ExprImpl builds its text with Msg.def.get and a literal integer. A compile failure uses 0 or 2, depending on whether info logging is on. An evaluation failure uses 1 or 4 on the same condition. A context length mismatch uses 3, a context object of the wrong class uses 6, and the catch-all for unexpected problems during construction uses 11. The numbers only make sense next to the catalogue they index. The evaluation branches repeat the same 1/4 pair in three places, so a slip in one of them would be easy to miss.

I want to replace each literal with a named constant on the Msg class. The names should say what the message reports: detailed versus plain compile error, detailed versus plain evaluation error, context length mismatch, invalid class, unexpected problem. I chose named constants on Msg over a separate enum or an overload of get. Constants keep the existing get(int, ...) signature and argument lists exactly as they are, so the change stays a rename at each call site. The arguments stay the same: the expression string, the generated class definition where given, the context names, and the class names.

The same holds in Expression, which needs its own names: cached failure, error not cached, error cached, the OK and failure labels, the cache line, cache enabled via config, and disable cache on invalid expression. Each constant in Msg has to hold the same value as the literal it replaces. Otherwise a call would format the wrong template with the wrong number of arguments. I still need to check how Msg is laid out and whether other classes use the same numbers for other purposes. I also need to check that numbers 5, 7 and 13, which these two files do not use, are not affected.

A test should pin down that each named constant equals its old number, or better, that each formatted message comes out the same as before. For example, the cached failure message should still contain the original problem text. The dump from dumpCacheForTesting should keep its line format and OK/failure labels. A context type mismatch should still report the actual class, or "null", and the expected class.